The JSP servlet misbehaves under concurrent requests. When jspem is enabled, each request re-reads the debug settings from a properties file and pushes them to the loader. Parallel requests can interleave these steps and apply mixed settings. Two requests for the same uncached JSP can each create and cache a separate wrapper. On top of that, the properties file stream is never closed, so file handles leak. Requests should see consistent settings, get exactly one cached wrapper per path, and leak no handles.

Right now, when `getJspemEnabled()` is true, the request path calls `loadJspDebugSettings(new File(jspFile))` and then `setCurJspDebugSettingsToLoader()` with no coordination. Both steps probably work on static state. A second thread can overwrite the settings between the load and the push, so the loader can end up with another request's values. I'll wrap both calls in one `synchronized (JspServlet.class)` block. That way load and push happen as a unit, and the lock is class-level, which matches state that is probably static. The cache lookup has the same kind of race. It does a get on `jsps`, builds a `JspServletWrapper` on a miss (the dynacache variant or the plain one), and then puts it. Two threads can both miss and both construct, and the last put wins, even though the comment says wrappers are cached per path and `isErrorPage` is fixed by whichever request created the wrapper first. Putting the whole get-construct-put sequence inside `synchronized (jsps)` keeps creation to one per path. I'll leave the exception-attribute handling and `serviceJspFile` outside the lock so that serving a page is not serialized.

Separately, the `FileInputStream` passed straight into `PropertyResourceBundle` is never closed. I'll keep a reference to it and close it in a finally block once the bundle is built. The existing catch should still cover a failure to open the file. A test should run concurrent first requests for one path and check that only one wrapper is created. It should also check that repeated requests with jspem enabled do not leak file descriptors.